Across the app, code is cluttered with throwaway local variables. One-shot Camera instances get named and used once, version parsing goes through a temporary delimiter variable, and other files have similar leftovers. Tidy these so the code reads directly and the IDE stops flagging redundant locals. Scanner launch, version parsing and every other behaviour must stay exactly as it is.

In MainActivity, the camera is opened from three places: the menu item click handler, the permissions-acquired branch and onScanQRClick. Each one creates a Camera, stores it in a local (mCamera or m), and calls showCamera once on it. The version setup first declares a String array, then a "\\." delimiter variable, and only after that splits VersionApp. None of these locals is reused. I want to inline them, so each camera call becomes new Camera().showCamera(...) and the array is declared and split on one line. The regex "\\." has to stay escaped so the dot splits literally, and indices 0 through 3 of version still feed GlobalSetting. MainActivity.this stays as the argument inside the listener.

The same cleanup runs elsewhere. Sessions, MainChooseActivity and EnterBarcode also open the camera through named temporaries. EnterBarcode holds an unattached OnClickListener that is created and then dropped, so it can be deleted. There are small redundant locals in fb_helper, GodendoTintDialog and UDP_Server1 too. There is no behavioural change to test. The key check is that the app builds and that scanning still launches from the menu, from the button and after permissions are granted.